The booking-and-purchase test in BookAndPurchaseTest also drives the game unit list screen and checks that tapping a unit opens the payment screen. That check no longer belongs in a booking test and ties it to the game screen. The test should cover only booking and order behaviour.

At present the test books, waits for status_tv to read "未支付", and checks that the orders table grew by two and that the book status in AppPrefs is not "1". Then it moves into unrelated ground. It builds GameUnitListActivity, waits for gridView to get an adapter, clicks the view at position 1, and asserts that the next started activity is PayDemoActivity. That last part tests the game screen's purchase navigation, not booking. It also makes a booking test fail whenever the game grid's loading or layout changes.

I am dropping that tail along with the GameUnitListActivity import, which nothing else in this file appears to use. The booking assertions stay as they are. If the game-unit-to-payment flow still matters, it probably needs its own test near the game code. I still need to check whether one exists. The PayDemoActivity import may be used elsewhere in this file, so I'll confirm before touching it.